The guide/welcome screen shows the wrong content. GuideActivity pulls its layout and three slide images from another package's R class, which points at unrelated upload-dialog and loading resources. The welcome slides should use the app's own welcome layout and images so the carousel and its radio indicator work.

GuideActivity currently imports com.fenrimex.cmp.test.R. It sets the content view to R.layout.zzck_e_dialog_uploadp and fills ids with three zzck_loading drawables. At the same time it looks up the gallery and group_radio through com.fenrimex.cpicjkglapp.R.id. So the layout comes from one R class and the view IDs from another. Those views are probably not in the inflated layout, and findViewById would return null for the WelcomGallery and RadioGroup. I fix this by dropping the stray import and qualifying every reference with com.fenrimex.cpicjkglapp.R: the welcome_layout layout and the welcome_1 through welcome_3 drawables. Using the full name rather than importing the other R keeps the file consistent with the existing id lookups. It also avoids clashes with any other R.

The same mismatch is fixed in the other activities and plugins at the same time. I still need to check that welcome_layout really contains gallery and group_radio, and that any count of radio buttons matches the three ids. A useful check is that launching GuideActivity inflates without null views and shows three pages.